The freeze-records screen's request chain calls RxJava operators by meaningless single-letter names (`a`, `b`) on the Observable and on the `subscriptions` holder. Readers can't tell what each step does, and it doesn't match the standard RxJava API. The chain should read with the real operator names and still build and behave as before.

In `GuaranteeFreezeRecordsActivity`'s paging load, the Observable from `getFreezeRecords(query)` goes through `.a(RequestTransformer.create(...))`, then `.a((Func1<List, Boolean>) ...)`, then `.b(list -> ...)`, and the result is passed to `subscriptions.a(...)`. The same name `a` does three jobs here. The first applies a transformer, so it is `compose`. The second takes a Func1 that returns a Boolean, so it is `filter`. The final call takes the result consumer, so it is `subscribe`. The subscription holder's method is `add`. Sibling screens such as `GuaranteeMSFragment`, `OrderListFragment` and `BuyerGuaranteeActivity` get the same renaming, so this file should match them.

I leave the behaviour alone. The filter still shows the empty view for a null or empty list. A page offset of 0 still clears the adapter before adding rows. The callbacks still toast and call `finishLoading(pageIndex == 0)`. Some sibling files also move `RequestTransformer` from the `service.http` package to `service.net`, and this file's imports probably need the same check. Compiling is the main check. A quick test should confirm that an empty first page shows the empty view and that later pages append rows.